The karaoke list's download progress ring looks wrong while a download is running. The label correctly reads a percentage such as "42.0%", but the ring gets the same raw 0–100 value. The ring should fill in proportion to what the label says.

In the in-progress branch of KaraokeAdapter, bean.progress is read into a float named rate, and that one value goes to two places. It goes to hd_progress.setProgress and it goes into the tv_karaoke_rate label as rate + "%". The existing comment says the value is passed to both unscaled. The label is right, because a progress of 42 shows as "42.0%". The ring, though, probably expects a fraction between 0 and 1. A value like 42 sends it far past full, so it looks complete, or otherwise wrong, almost as soon as the download starts.

I will scale only the ring call, dividing by 100f, and leave the label as it is. Changing bean.progress itself to a fraction would break the label and anything else that reads the field. I still need to confirm what range hd_progress.setProgress accepts, and whether it clamps values. I will also update the comment. A test should check that progress 0, 42 and 100 give ring values of 0, 0.42 and 1, and that the label still reads "42.0%".